The screenshot runner that starts the game and saves frames after taps sleeps through TimeUnit.MILLISECONDS.sleep. That suggests a Robolectric clock workaround it doesn't need and misleads readers. It should use plain real-time sleeps so its waiting is obvious.

In StartGame, the runner polls every 10 ms while the current screen is still a LoadingScreen. In snapshot it waits 1000 ms so the loop can act and draw, then pauses renderView and writes target/screen-n.png. Both waits go through TimeUnit. GameTest's await comment claims Robolectric replaces Thread.sleep in the test class, so TimeUnit is used to get real sleeps. I'm rewriting that comment to explain only the condition semantics, so this file shouldn't keep depending on that claim. TimeUnit.sleep just delegates to Thread.sleep, so calling Thread.sleep directly gives the same real pause.

I'll switch both call sites to Thread.sleep and drop the now-unused TimeUnit import. Both calls throw InterruptedException, which the enclosing methods already declare through Exception, so no signatures change. I'm not touching GameTest's own TimeUnit sleep inside await. To check this, run the runner with a few taps. It should still get past the loading screen and write one snapshot per step, starting at screen-0.